Every weak-reference message handler in the app stores its owner in a field called mmOut. The name is unclear and says nothing about what it holds, which makes these handlers harder to read. The field should get a descriptive name, used the same way in every handler.

In TeachingFragment, the static MessageHandler keeps a WeakReference<Fragment> in a field named mmOut. Its constructor fills the field, and handleMessage calls get() on it, casts the result to TeachingFragment, and only acts when it is non-null. The name is unclear: the "mm" prefix and "Out" suggest nothing about the field holding a weak reference to the owning fragment. The same field name appears in several other handlers, including CameraHandler, FrameHandler, MainHandler, ResultHandler and the image-fragment handlers. Renaming it in one place alone would leave the code inconsistent.

I'll call the field mOwnerRef in every handler. The name follows the usual m-prefix style and states both the role and that it is a reference. This is a pure rename of a private field, so behaviour stays the same. The null check after get() and the switch on msg.what are untouched. Compiling is enough to confirm that no stray use of mmOut is left.